The OAID support helper class is called DeviceUtils2. The "2" suffix is unclear and suggests a second copy. It should be named DeviceUtils, and every caller should be updated to that name. The Vivo provider, the Oppo provider and the provider factory must keep behaving exactly as they do now.

VivoOaidProvider.supportOAID reads "persist.sys.identifierid.supported" through DeviceUtils2.sysProperty with a default of "0". It returns true only when the value equals "1". That helper calls android.os.SystemProperties.get by reflection and turns null into "". The "2" suffix carries no meaning. Inside the helper, the reflected Method is named getIntMethod even though it calls the String get overload. I am renaming the class to DeviceUtils, its constructor with it, and the local to getMethod. The reflection call and the empty-string fallback stay unchanged.

Because the class name changes, every reference must move with it. In VivoOaidProvider that is the import and the sysProperty call. In OaidProviderFactory.with it is isVivo and isOppo, and I am also dropping the redundant OaidProvider cast there. Other references to DeviceUtils2, the Oppo provider probably among them, still need a check. A test should confirm that supportOAID returns true only for "1", and false for "0" and for "".